The theme palette class still builds its colours and colour lists through helper classes with unclear, meaningless names, so nobody can tell what those calls do, and it no longer fits a theme layer now being written against the real Compose and Kotlin APIs. The theme entry point also needs to pick its light and dark colour sets from this palette by role (background, surface, text, outline, error and so on) and has no such access today. The palette should build on the ordinary Compose colour APIs and offer those roles, with every colour value unchanged.

Right now every palette colour in ThemeColors and in ThemeColorsDefaults is built through v0_2.d for long literals or v0_2.b for int literals. The two gradient lists come from s_2.q over an array of t0_2.h boxes, and are typed List<t0_2>. None of these names say what they are. From how they are used, they probably match Compose's Color(Long) and Color(Int) factories, boxing into Color, and listOf. The theme entry point is moving to the named Compose APIs too: Composer, staticCompositionLocalOf, MaterialTheme. So this file has to speak the same types, or the two sides will not line up.

The swap itself is mechanical. I want ColorKt.Color with the same literal in every spot. I keep the long form where it was d and the int form where it was b. The int literals (0x45000000, 0x00000000, 0x5CFFFFFF, 0x75FFFFFF, and the defaults such as 0x4DFFFFFF and 0x664A90E2) all have a leading byte below 0x80, as the existing comment says, so they stay valid positive ints for the Int overload. I keep the field names and the literals character for character, because the names encode the hex. Any change in value would quietly recolour the UI. The lists become List<Color>, built with CollectionsKt.listOf. Each entry is boxed through the colorBox helper in ui.style.ComposeCalls, since Java cannot box the inline Color class on its own. The array order stays 030F19, 0A1C2F, 025D70 and 8A000000, 45000000, 00000000, as the static block's comment says.

The other need is role access. The rewritten MeetingTheme reads the palette as ThemeColors.DEFAULT.darkBackground() and similar calls. It could instead read the raw getters like getColor0B0B0B, but then the mapping from role to hex would be spread through the theme code. I'd rather keep it next to the palette. So I add a DEFAULT field that aliases the existing Companion instance, plus role methods on Companion. Each role method just returns one of the static getters. Some roles share a colour: lightContainer and lightSurfaceVariant both map to EFEFEF, and lightOverlay and darkIcon both map to CCFFFFFF. The error roles come from the red defaults F66462 (dark) and F14848 (light) in ThemeColorsDefaults. Those fields are private, so that class gets two static getters for them.

Initialization order is the edge case I have to respect. The class comment says the Companion constructor must read none of the colour fields. DEFAULT is only assigned from Companion after it exists, and neither reads a colour, so that rule still holds. The role methods read the statics only when called, and by then the class is initialized. Calling a ThemeColorsDefaults getter triggers that class's static block. That block reads ThemeColors.Companion, which should already be set by the time the theme asks for an error colour. The INSTANCE and $stable handling are left as they are.

Other places have to move with this. MeetingTheme switches over to the role methods. ColorPalette gains its own control-panel role getters. ComposeCalls gains colorBox and the other helpers the Java composables need. Any other callers of primaryColorList or secondaryColorList probably expect List<t0_2>, so I still need to look for those and retype them to List<Color>.

A test should pin the values, not the calls. Every role method should return the ARGB value its hex names. For example, darkBackground is 0xFF0B0B0B, lightError is 0xFFF14848, and darkError is 0xFFF66462. A few int-built colours such as color5CFFFFFF should equal Color(0x5CFFFFFF). The two gradient lists should have three entries each, in the stated order. DEFAULT should be the same object as Companion.